The social profile share-card view model no longer lines up with the share-card repository and the social helper it calls. Downloading a card should save the rendered image to the user's gallery. Building the share link needs the repository's portal host, and profiles with a missing id or name must still be handled without crashing.

Today SocialProfileSharedCardViewModel reads `repository.webHost` as if it were a property. It calls `SocialHelper.saveShareCardBitmap` for the download path. Its `createShareCard` takes a non-null id and title. The repository exposes the host through `getWebHost()`, which now returns an empty string when the portal host is missing. It already accepts nullable ids elsewhere, for example `getSocialPlayListItemById(id: String?)` with `orEmpty()`. The helper's save routine is probably `saveBitmapToGallery` now, but I still need to look at SocialHelper to confirm the name and return type.

I'll call `getWebHost()` explicitly. `buildShareUrl` keeps its guard, so an empty host or a null or empty id still yields an empty URL and never a partial link. I'll widen `createShareCard` to `String?` for id and title, so a profile with missing fields reaches the repository instead of failing at the call site. That only works if `generateProfileShareCardFileName` accepts nullable arguments, which I need to check. If saving throws, the exception is still logged and the result stays null. A test should pin down that an empty host or a null id gives an empty share URL, and that a null name still produces a file name and a save attempt.